The reminder screen still sends all of its web service calls over plain HTTP: creating notes, saving to-dos, loading the dress code and rating categories, and loading a teacher's grades, divisions and subjects. The app should reach these same endpoints over HTTPS, as the other screens in the app are also being moved to do. If it does not, these requests may be refused by the platform or the server. The service methods, hosts, paths and request parameters should stay exactly as they are. Only the scheme should change.

Every request in this activity goes through `AsynsTaskClass.execute`, which takes the service method name followed by a full endpoint URL. That URL is written inline at each call site. There are four calls here: `CreateNotesWithMulty_Memberselection_New` on the notes service, `SaveUpdateTodos` on the to-dos service, `GetProjectType` on the login service, and `GetGradeDivisionSubjectbyTeacher` on the grade/division/subject service. All four hard-code an `http://` URL. Nothing builds these URLs centrally, so the scheme can only change at each literal.

I could pull the base URL into one shared constant, since the code obviously begs for it. I'm not doing that here. Across the app the call sites use several different hosts, not just the one in this activity, so one constant would not fit them all without a separate decision about hosts. Keeping the change to the scheme alone makes it mechanical and easy to review. It also leaves the method names, paths and `PropertyVo` parameters untouched. That matters because the service name passed first has to match what `response()` checks for, so I must not touch it. The note-creation call still runs only when `Utility.isNetworkAvailable` passes. The other calls still have no such check, and I am leaving that as it is.

The same edit has to land in the other activities, fragments and adapters that call these services. I also need to search the whole project for any `http://` endpoint that remains. A check should confirm that each of the four calls targets an `https://` URL with the same host, path and method name as before. Each screen flow should also be run against the server to confirm the responses still parse and reach the right branch of `response()`.